The study history summary screen, like several other activities in this package, still refers to helper types through opaque short names: the lazy holders for its binding and summary fragment, the window-insets listener hookup, and the constructor marker on its Companion. Anyone reading or maintaining the activity has to guess what these do, and a stray WeakHashMap local that is never used adds noise. The activity should express the same behaviour through the well-known library types those helpers correspond to, so the code reads plainly and matches the other activities being cleaned up alongside it.

Right now StudyHistorySummaryActivity holds binding$delegate and summaryFragment$delegate as yv3 instances, each built from an initializer (a SwitchingSupplier with 27 and an ActionCallback with 15) plus the arguments null, 2, null. Callers read them through getValue(), which is the shape of Kotlin's synchronized lazy with a default-argument mask. In onCreate it builds InsetsCallback(12), assigns f94.a to a WeakHashMap local that is never read, and then calls w84.c(view, insetsCallback), which by its arguments attaches an apply-window-insets listener. The Companion constructor takes an sd0 argument that is only ever passed null, which is the default-constructor-marker pattern.

I am replacing these with what they probably are: kotlin.SynchronizedLazyImpl for the delegates, keeping the exact constructor call including the trailing null, 2, null; androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener for the insets hookup; and kotlin.jvm.internal.DefaultConstructorMarker for the Companion parameter. The WeakHashMap local and its import go, since nothing reads it. I could leave the short names and add comments, but that keeps the indirection, and the sibling activities (StudyHistoryActivity, WebViewActivity, StudyPlanSettingsActivity, SplashActivity) are getting the same treatment, so consistency argues for the real types. The imports for pb1, qo0 and rj stay because other code in the class still uses them.

The main risk is signature mismatch. SynchronizedLazyImpl must accept the four-argument form with an initializer, a nullable lock, an int mask and a marker. If it only accepts fewer arguments, the call has to change. ViewCompat's listener must accept InsetsCallback, so InsetsCallback needs to implement OnApplyWindowInsetsListener; I still need to check that. Behaviour should not change, so a test should confirm that the binding and the summary fragment are each created once and reused on later getValue calls, that the fragment is still placed as before, and that insets are still delivered to the view after onCreate.